The bank-offers screens route activity requests and results through raw integers, such as 1101, 10100, 10096, 11112 and 11113, and these are repeated in several fragments. Each chain only works if a literal in one place happens to match a literal in another, and comments warn readers to keep them in sync by hand. We want each of these codes defined once, under a meaningful name, and used everywhere it is needed, so that a mismatch or collision can't slip in unnoticed.

In TaxRecoupmentnfoFragment, onViewClicked starts TaxRecoupmentCertificateListActivity with request code 1101, and onActivityResult switches on that same literal. When the result is 10100, the fragment sets 10096 on its host and finishes. The result 11112 calls logout() and 11113 calls unAuthorized(). The certificate list fragment sends 10100 upward after receiving 10101 from its detail screen, so this chain only holds because several literals in different files happen to agree. The legal-support screens and BankOffersFragment follow the same pattern with their own numbers. I'll move every one of these codes into the shared Constants class in app, named by screen and direction (START_… for request codes, RESULT_… for result codes). RESULT_EXIT and RESULT_LOGOUT are shared across screens.

The case labels require compile-time constants, so the new fields need to be static final ints. Their values must stay the same as the current literals, because other screens and activities probably still return or compare these numbers; I still need to check for any stragglers. The name pairing needs care: 11112 triggers logout() and 11113 triggers unAuthorized(), so RESULT_EXIT maps to 11112 and RESULT_LOGOUT to 11113, even though the names read a little crosswise. A test should confirm that each constant equals its former literal and that the tax and legal chains still close their screens and propagate the right result codes.